The menu dispatch in MainMenuForm assigns each new screen (StationScreen, SearchScreen, AddStationForm, SettingScreen) to a local variable that is never read. The compiler and IDE flag these as unused-variable warnings. The code should build without them, and the menu should behave exactly as it does today.

In the command handler, each branch that matches a menu string builds a screen object and stores it in a local such as myStationScreen or mySettingScreen. Nothing reads these locals afterwards. The constructors probably do all the work themselves, for example making themselves the current display, so the reference is not needed. That is why the compiler reports them as unused. The plain fix is to keep each constructor call as a bare expression statement. I will not change the constructors into factory or show methods, because that reaches well beyond this warning cleanup.

The branch conditions and constructor arguments stay exactly as they are, so which screen opens for each menu item does not change. The same pattern shows up elsewhere: AddStationForm's okCommand handler and SplashCanvas's MainMenuForm creation. I am tidying those in the same pass along with a few related warnings. A manual check should confirm that each menu entry still opens its screen.